The news reader keeps loading article pages as the reader scrolls to the end. It needs to recover when a network error occurs mid-article. When the next page fails to load, the reader should see the "网络请求错误!" toast. The same page should be requested again at the next scroll, so the rest of the article still arrives once the network is back. A transient drop should not strand the reader on the first page.

The news test opens NewsShowActivity, waits for the web view's first load, checks the heading, source line and article body, and then scrolls twice, expecting "第二页" and then "第三页" in show.content. Nothing covers a failed page fetch. I want the test to prove that a failure leaves the page request open. The other list screens (YuanXiaoDaYiActivity, the plans list) get the same check, so they should all behave alike. To fake the drop, I point MainApp.apiUrl at a local port where nothing listens. A helper, serverGone, binds a ServerSocket on port 0, reads the port and closes the socket. That gives a real connection failure with no mock, and server() restores the URL. I don't stub HttpHelper, because I want the activity's own error path and toast to run.

The first load is also changing how it is read. The test now waits on getLastLoadDataWithBaseURL and no longer on getLastLoadData, which probably means the page is loaded with a base URL. That needs a check in the activity. The flow is: go offline, scroll once, wait for the toast, come back online, then keep scrolling. The test must then see page two and page three, which fixes that the page counter did not move on the failure. The edge case is a loading flag left set after the error, which would block every later scroll. This test catches that too.